After an upgrade that asks for a clean resync, the upgrade screen tries to sync the account whenever a profile is stored. It should try only when the account sync would actually run for that profile. Otherwise the screen should simply finish, instead of starting a sync that never does anything.

In UpgradeActivity.sincronizar I set the force-clean-and-sync flag on dataManager. Then I skip straight to terminar() only when perfilCazador is null. Any stored profile goes on to the sync path. But the account sync does not run for every profile. The test that comes with this builds a verified home first because the account sync is for verified accounts. So a profile the sync skips would probably leave the upgrade screen waiting on a sync that never starts or finishes. The worker side already has a check for this, DianaryWorkerController.checkSyncAccount, which takes the context, controlador, dataManager and the profile. I reuse it rather than copy its conditions here, so the two cannot drift apart.

The force flag is still set before the early return, so that part does not change. A test should cover two cases. A verified account that needs a clean sync after the upgrade should see the upgrade screen run the sync and move on, with the retry button gone. An account the sync does not run for should finish at once.